The rounded-corner clipping and the preview-tip drawing in the custom split-preview view are hard to read. In setRound, the corner radius lives in a variable named rr, and the minimum width and height are built from redundant Math.max(rr, rr) calls and throwaway intermediates. In the tip-drawing code, the tip string is called sampleWord, and the baseline offset is called top, which suggests a coordinate rather than an offset. I want these names to say what the values are and the arithmetic reduced to its plain form, with no change in what gets drawn or clipped. This is part of a wider cleanup of readability across the identify/scan screens.

Today setRound reads the radius from SizeUtils.dp2px(10) into rr. It then computes rrr as Math.max(rr, rr) and leftMax as Math.max(rr, rr), and builds minWidth as rrr + Math.max(rr, rr) and minHeight as leftMax + Math.max(rr, rr). Each Math.max of a value with itself is that value, so minWidth and minHeight are both just twice the radius. The clip only applies when viewWidth >= minWidth and viewHeight > minHeight. After that the path moves around the four corners, using quadTo with the view corners as control points.

No bug is involved; the problem is naming and noise. A reader has to stop and check that Math.max(rr, rr) does nothing before trusting the size check. The doc comment and the density example also say "rr", so they need to follow the new name.

I'll rename rr to radius and write both minimums directly as radius + radius. That lets me drop rrr and leftMax entirely. I'm keeping the comparisons exactly as they are, >= for width and strict > for height, because that asymmetry is existing behaviour. The comment's example (width >= 60, height > 60 at density 3) describes it. I could normalise the two, but that would change which views get clipped, and that's outside a rename.

The noOp() and alwaysFalse(...) calls between the statements stay where they are. Whatever they do, I'm not changing them. Every path coordinate just swaps rr for radius, so the drawn shape is identical.

In the tip block, sampleWord becomes tipText, since it is the string from pub_identify_cartoon_preview_tip that is both measured and drawn. The local top becomes baselineOffset. It is (bottom − top)/2 − bottom from the font metrics, and the comment above it already calls it "the offset". Naming it top also clashes visually with fontMetricsInt.top and tipRect.top on the very next lines. baseLine stays as it is, computed as tipRect.top plus half the rect height plus the offset. The drawText x position, tipRect.left plus 12dp, is untouched.

This sits alongside similar readability work in neighbouring classes, so I'll keep the scope to local renames and the simplification. All the names are local, so nothing outside setRound or the tip block depends on them. A test, if one is feasible, should pin down behaviour rather than names. At a known density, a view exactly 2×radius wide and just over 2×radius tall gets clipped. A view exactly 2×radius tall does not. The tip text should be drawn at the same baseline as before for a given set of font metrics. Comparing canvas output from before and after for a few sizes would confirm the refactor is neutral.